The main screen and its popups mark the current tab, activity request/result codes, stream-quality choices and the main-stream code type with bare integers: 0/1/2 for live, playback and settings; 1/2/3 for the time picker, favorite popup and quality popup; 0/1/2 for clear, balance and fluent. The same numbers mean different things in different places, so each check is hard to read and easy to get wrong, and senders and receivers of a result can drift apart. Every such use across these classes should use shared, clearly named values, with no change in behaviour.

Today MainActivity keeps the current and previous tab in static ints, mCurrentFrame starting at 0 and mLastFrame at 1. The tab click guard, the tab switch cases, the home key and exit dialog handlers, clickScreenButton, tipWindow, reLayoutMainComponent, showPTZ/hidePTZ and applicationInvisibleAction/applicationVisibleAction all compare getCurrentFrame() or getLastFrame() against 0, 1 or 2. WindowControl and ChannelIndexControl read MainActivity.getCurrentFrame() and compare it against the same bare 0 and 1. The comments keep restating "0 live, 1 playback, 2 settings", which shows the numbers alone don't carry meaning.

The same problem shows up with request codes. MainActivity starts the picker with 1, BookMarkPopActivity with 2 and QualityActivity with 3, calls finishActivity with those numbers, and onActivityResult branches on them. Each popup then calls setResult with its own hard-coded number. The quality branch checks resultCode == 3, so it only works because QualityActivity happens to pass 3 to setResult. changeQuality, the quality label switch and QualityActivity's button handlers also use 0/1/2 for clear/balance/fluent, and changeQuality compares channel.getCodeType() against 0 to mean the main stream. An integer 1 means playback in one place, the picker in another and balance quality in a third.

I want one set of named int constants in FinalInfo. FinalInfo is already imported and used here, for isLivePlayBackButtonEnable, and WindowControl and ChannelIndexControl already import it. The names are FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING for frames, PICKER_ACTIVITY, FAVORITE_ACTIVITY and QUALITY_ACTIVITY for the activity codes, QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT for quality, and MAINSTREAM for the code type. I still need to check whether any of these already exist there. An enum for the frame would read nicer, but it would change the static getter and setter signatures that WindowControl and ChannelIndexControl rely on. Quality values also travel through intent extras and ChannelInfo.getQualityType() as ints. Plain constants keep every signature and stored value unchanged.

The constants must be static final ints with exactly the current values: frames 0, 1, 2; picker 1, favorite 2, quality 3; clear 0, balance 1, fluent 2; main stream 0. Anything else changes behaviour. Several of them are used as switch case labels in changeQuality, in the quality name builder and in QualityActivity, so they must be compile-time constants. The tab comparisons in MainActivity follow a specific order: setLastFrame runs before setCurrentFrame, so getLastFrame still reports the tab being left. That ordering stays as it is. Only the literals change.

Other files have to change too. WindowControl's frame checks, ChannelIndexControl's bookmark check, QualityActivity's default index, isSupportQuality calls, switch, button handlers and setResult, BookMarkPopActivity's setResult and PickerActivity's setResult all need the matching constants. The files that don't already have it need a FinalInfo import. Result codes on the sending side and request codes on the receiving side then share one definition, so they can't drift apart silently. I'll also grep for any remaining getCurrentFrame() comparisons or startActivityForResult/finishActivity calls with literals elsewhere in the project.

A test should confirm nothing observable moved. Cover switching live → playback → settings and back, including the live-state save/restore when leaving live. Check that picker, favorite and quality results each land in the right onActivityResult branch. Check that choosing clear on a sub-stream channel, or balance/fluent on a main-stream channel with sub-stream support, still restarts the stream. Check that the window title shows the right quality label. A small unit check on the constant values themselves would pin the numbers.